When creating the approval/confirmation facade bean fails partway through its JNDI lookups, the initial naming context it opened is never released. This leaks naming resources on every failed bean creation. A failed creation should close the context before reporting the CreateException.

In ejbCreate, an InitialContext is built from a Properties object carrying the JNDI user and password. It is then used for a chain of lookups: center_tbl, prod_head_tbl, preprod_tbl, and others. If any lookup or cast throws, the catch block prints the stack trace, logs through ExceptionLog.exp2File and throws a new CreateException. The context is declared inside the try, so the catch block cannot reach it, and it stays open. Repeated creation failures probably pile up open contexts in the container.

I'll move the declaration of iniCtx above the try and initialise it to null. In the catch block, if iniCtx is non-null, I close it before throwing. The close sits in its own try/catch that swallows any exception, so the original failure still becomes the CreateException. A null check covers the case where the InitialContext constructor itself fails. I'm keeping the fix to the failure path only. Whether the success path should also close the context after the lookups still needs a look, since the looked-up references may depend on it. A test should make a lookup fail and check that close is called and a CreateException is still thrown.